The string helper class in the util package goes by an odd numbered name, StringUtils2. It is called from many places: the broadcast receiver for HomeActivity events, the splash screen, the shared callback wrapper, and the base activity. The name suggests a second or duplicate helper and reads poorly. We want every caller to use the plain name StringUtils, with identical behaviour for the empty checks and resource string lookups, so the codebase is consistent and easier to search.

The receiver uses StringUtils2 in three places. It calls isEmpty on aNotify.deviceIdList to decide whether a notification targets every device. It calls isEmpty on aVersion.force_version, but only when force_update is not 1. It calls getString(StringResources.text_close) for the label passed to showBatterySaverWarning. This is a pure rename, so I only swap the import and the qualifier at each call site. I keep the conditions as they are, including the negation in front of the force_version check and the order of the operands around &&. I'm not adding a deprecated StringUtils2 alias that delegates to the new class. That would keep the odd name alive, and every caller can be updated in the same change.

The same switch is needed in SplashActivity, MultiTypeWrapper and BaseActivity, and probably in further files. The class itself also has to be renamed in util. Before that, I still need to check that util holds no other class named StringUtils, and that no file imports a different StringUtils, such as a library one, that would clash with the renamed class. A project-wide search for StringUtils2 afterwards should come back empty. Success is mainly that the project compiles. A test of isEmpty on null and empty input, and of getString, would pin down that the behaviour is unchanged.